The install-VLC and install-MX prompts each carry their own copy of the same "open the store page" logic, differing only in the package name. Both should behave identically and be maintained in one place, so a fix to one prompt also applies to the other.

Today `InstallVlcClickListener.onClick` tries a `market://details?id=` intent for `PLAYER_PACKAGE`. On `ActivityNotFoundException` it falls back to the Play Store web URL. If that also fails, it shows a `CustomToast` with the exception text (3000, 3). In every case it then calls `activity.finish()`. `InstallMxClickListener` has the same sequence word for word with its own package. I'll lift that body into a package-private static method on `InstallMxClickListener` that takes the activity and a package string, and have both `onClick`s call it. A shared base class or a new utility class would be more structure than two callers in the same package need.

The helper must keep the order: market link, then web link, then toast, with `finish()` running on all paths, including after the toast. Its doc says it closes the activity, so the VLC listener must not call `finish()` itself as well. The VLC file then no longer needs the `Intent`, `Uri`, `ActivityNotFoundException` or `CustomToast` imports. A test should pin down each branch with the VLC package: the market URI fires when it resolves, the web URL fires when it does not, the toast shows when neither resolves, and the activity finishes exactly once.